Several launcher views subscribe to the app-wide runtime properties (search text, search category, drawer sort, tile drags, tile updates) when they are built and never unsubscribe. A drawer, title or grid that has been taken off screen, or belongs to a destroyed activity, keeps reacting to changes, doing work for nothing and staying in memory. Views should follow these properties only while they are on screen, and pick them up again when they return. Pinning a contact from the drawer should still tell the home screen to update, and this behaviour needs tests.

Today DrawerAppView registers textSearchChangeListener on FILTER_SEARCH_CRITERIA and categoryChangeListener on FILTER_SEARCH_CATEGORY in its constructor and never removes them. SearchResultTextView, StartView, AbstractAppGridView (TILES_DRAG_FINISHED) and CategoryAppGridView (TILES_UPDATE) behave the same way. Since the properties are static, every view ever inflated stays reachable from them and keeps reacting to changes, even after it is detached or its activity is destroyed. The drawer adapters also listen to DRAWER_SORT from the moment they are constructed.

I tie each subscription to the window lifecycle: register in onAttachedToWindow and remove in onDetachedFromWindow. Removing the listeners only in an activity's onDestroy would not cover a view that is detached while the activity keeps running, and the view itself is the one that knows when it leaves the screen. The isInEditMode guards stay on the attach side, so the layout editor still registers nothing. The adapters are awkward because they already subscribe in their constructors. On attach I remove each adapter's listener before adding it again, so it is registered once and not twice, and I skip adapters that are still null. A small helper that returns all five adapters keeps the attach and detach code in step.

There are edge cases. A view can be detached and attached again, so attaching has to restore the listeners, not just leave them off. CategoryAppGridView can meet a tile whose type createTile does not handle. That apparently yields null, so such tiles are skipped instead of being passed to the adapter. In performUpdate the drawer currently calls measure with the raw measured sizes as specs. I change it to an unspecified width, so the width follows the items, and an exact height.

In the drawer test I detach the drawer from its parent and set the search text to "CAL". The label, the first child of the drawer's first child, must stay INVISIBLE, and all three apps must still be shown. After the drawer is attached again, "XYL" must make the label VISIBLE and leave only Xylophone. This checks both halves: a detached drawer ignores the search, and an attached one follows it again.

I also want a test showing that pinning a contact still sends the home update broadcast. A small ContentProvider serves one contact, Ada, under the ContactsContract authority. After initContacts I long-click the first tile, click the add entry, and check that the last broadcast action is "com.gardabex.win8.home.update". The popup click from pin moves into a shared helper so both tests use it. At the end of the test I detach the drawer, so the contact adapter's sort listener is removed before the provider goes away and a later sort change cannot query a missing provider. This relies on the new detach behaviour.

Other tests cover the rest. StartView must keep its text while detached and update again once re-attached, and destroying an activity must leave the listener counts on DRAG_ACTIVE, TILE_MARKED and COLOR_UPDATE as they were. In the grid test a detached grid keeps its adapter on a tiles update and rebuilds it once re-attached, and a tile of unknown type is left out of the grid.